The RTE content adapter's getPlaybackContextById still promises a nullable JasperPlaybackContext, so it no longer matches the non-null playback-context contract the other adapters follow. Callers must null-check a result that should always be there. The adapter's result should be a non-null playback context, like its siblings.

Right now RteContentDataAdapterImpl asks rteRepository for the content playback context and chains onSuccessReturn, which resolves with RtePlaybackContextMapper.mapNotNull(it.contentMetadata). Repository errors skip that step and reject the promise. The declared return type is Promise<JasperPlaybackContext?>, even though the mapper is meant to produce a value. The preview-player adapter and the CAPI adapter are moving to Promise<JasperPlaybackContext> for the same method, so this implementation should follow. The alternative is to keep nullability and let every caller handle null, but that pushes a case the contract does not want onto consumers.

I only narrow the return type. The repository call, the mapper call and error propagation stay the same. One edge case needs a look: if mapNotNull's declared result is itself nullable, the types will not line up and the mapper, or how a missing result is turned into a rejection, needs attention. Callers that null-check this result can probably drop that check. A test should confirm two things: a successful repository response resolves to a non-null context built from contentMetadata, and a repository error still rejects.